When a user unmaps an NDV server connection from the server view, the password saved for that connection stays in the Eclipse secure storage. The unmap handler looks up the connection pool and computes the password key, but it then throws both away, so the stored credential outlives the connection. Unmapping should clear the saved password for that connection. The one exception is another mapped connection that still uses the same key: its stored password must be left alone so that connection keeps working.

Right now, for each selected INdvRoot, the handler calls NdvConnectionPool.getInstance() and NaturalServer.getPasswordKey(host, fSecDbid, fSecFnr, uid, port) from the connection's host, FSEC dbid and fnr, uid and port. It discards both results and then removes the node from NdvConnectionModel. These leftover calls look like half-finished cleanup. The password for that key is never deleted, so secure storage keeps gathering credentials for servers the user has unmapped.

My plan is to keep the pool instance and the key, then remove the key from the "Server" node of NaturalSecureStorage through init("Server") and removeKey. The difficulty is that the key is built only from host, FSEC file, uid and port, so two mapped entries can have the same key. Deleting it without a check would break the other connection's stored login. I guard the removal with ndvConnectionPool.hasDuplicate(passwordKey) and delete only when no other connection shares the key. I still need to confirm what hasDuplicate counts. If it treats a single match (the connection being unmapped) as a duplicate, the password would never be removed. The check also has to run before the model removal and any pool cleanup, or the result may be wrong. I'll check that order in the pool code. I also want to verify that "Server" is the same node name the password is written under at save time.

Tests should cover these cases: unmapping the only connection for a key deletes the stored password; unmapping one of two connections that share a key leaves it in place, and unmapping the second then deletes it; the node still leaves the model either way.